The DI module definitions still refer to the Koin module and definition kind through unclear short names (vu.a_2, su.c_2). That makes them hard to read and keep in step with the library. ControllerModuleDefinition should use Koin's real Module and Kind types, the same way its sibling modules do.

ControllerModuleDefinition is a Function1 over vu.a_2 that returns Unit. It picks the factory kind from su.c_2.Factory and registers ControllerRepository and SettingsRepositorySource under the root qualifier. Those opaque names hide that the receiver is a Koin Module and the kind is Kind.Factory. I'm changing IndicationModuleDefinition, ViewModelModuleDefinition, the module vals and the factory objects (wu.a_2 becomes ParametersHolder) at the same time, so this file has to match them. Otherwise the vals typed as Module would not line up with this definition.

I'll import org.koin.core.definition.Kind and org.koin.core.module.Module and change the supertype, the invoke parameter and the kind to use them. Registration behaviour stays the same: the same classes, yu.b_2.c as the root qualifier, and a Factory kind. I'm leaving yu.b_2.c and zu.f_2 alone for now. They are probably other Koin types too, but that needs its own check. A test should confirm that controllerModule still resolves both repositories as factories when indicationModule is loaded.